Several actions decide whether to stop after handling a selected item by reading their own `interrupted` value, so they can disagree about whether work should continue. They should all follow one shared, application-wide stop state, so the stop-or-continue choice is the same everywhere.

In `DetailsAction.perform`, each branch finishes its work and then returns if `interrupted` is false. That covers showing the `ContentDialog` and dispose, and activating the `WizardStep` through `QuotaManager`. If `interrupted` is true, it falls through to the later handling that gets the frame again. `interrupted` is probably inherited from `EnabledWhenIdleAction`, so it is state held per action. `OpenAction` works the same way, `DeleteSelectedAction` reads `interrupted` into `throwOff`, and `ExportFileAction` uses a local `counter`. I want them all to read the shared static `LoggerFactory.stopFlag`, treating a value of zero as "not stopped". Each return condition becomes `stopFlag == 0`, which keeps the current meaning of `!interrupted`.

Every such file needs the `LoggerFactory` import. Because the flag is static and shared, I still need to check how it is declared: whether it is volatile, and where it is written. If it isn't volatile, a write from another thread may not be seen. A test should pin down two cases. With the flag at zero, `perform` returns right after the dialog branch or the element branch. With it non-zero, execution continues into the next branch.